The view lookups in our adapters, activities and fragments still cast the result of findViewById, or our own find helper, to the concrete widget type, e.g. (TextView) view.findViewById(...). Now that these lookups are generic, the casts are noise. The IDE and lint flag them as redundant, and they clutter the holder and initView code. Remove them across the app without changing behaviour.

Right now MyViewHolder in ShopAssistantAddListAdapter assigns printTime, storeTime, imageView, tvTitle, tvColor, tvInventory, tvSuggestPriceModify and tvSuggestPrice through explicit (TextView) or (ImageView) casts. The next lines, llParam, ivSelect and viewSelect, already call view.findViewById without a cast, so the same file uses both styles. Since findViewById infers its return type from the field it is assigned to, the casts add nothing at compile time. A wrong layout type would still fail at runtime with a ClassCastException, so dropping them changes no behaviour. I'd rather make the whole codebase consistent than touch one file. The same cleanup goes into MessageAdapter, WeeklyListAdapter, ShopAssistantListAdapter, SettingActivity, PurchaseHistoryListFragment and CustomerListFragment, plus whatever else the inspection turns up.

For the find(...) helper in the activity and fragment base classes, the casts only compile once removed if that helper is generic as well. The uncast calls that already exist, such as viewLoading = find(...), suggest it is, but I should confirm its signature before relying on it. There is no logic to test here. A clean compile and a quick smoke test of each screen, to check that the layouts inflate and bind as before, is enough.